The constant holding the current-weather endpoint URL in WeatherUrls is misspelled as "WETHER". The typo makes the code harder to read and search. It should be spelled correctly, and no URL or request behaviour should change.

Right now WeatherUrls builds a private constant, WETHER_URL, from URL_PREFIX plus "weather?". The URL-building code picks it when weatherRequest.type is RequestType.CURRENT. The name is simply misspelled. Its sibling constants, FORECAST_URL and DAILY_FORECAST_URL, are spelled properly, so the odd one out stands out and trips up anyone grepping for "WEATHER". I'll rename it to WEATHER_URL and leave its value alone. Correcting the spelling is better than inventing a different naming scheme, since the other constants already follow the plain pattern.

The constant is private, so the only reference to update is the CURRENT branch inside this class. Nothing outside the file can depend on the old name. The string value, the other branches, and FILE_PARAMETERS all stay the same, so the generated URLs should be identical. A test only needs to confirm that a CURRENT request still produces a URL beginning with the prefix plus "weather?".